The date and number formatters in the listing bindings go through one overloaded `formatDate` name that serves epoch timestamps, ISO strings and locale-specific patterns alike. This makes call sites hard to read and easy to get wrong. Each call should make clear which kind of input it formats. Separately, the similar-classified map item binding can set its classified but cannot read it back, and it should be readable.

In this binding, `closedDateText` comes from `DateUtils.formatDate(closedDate)` and `priceText` from `DecimalFormatUtil.format(price)`. Both values fall back to zero defaults when there is no classified. The same `formatDate` name is also called with timestamps in the demand detail screen, and with ISO strings and with a pattern plus locale in the doping report adapters and the performance and messaging reports. The usage-reports binding formats a timestamp through yet another helper, `dateToDateString`. I want one clearly named timestamp formatter, here `formatTimestampDate`, and `formatThousands` for the grouped price. That way the intent shows at the call site and the compiler no longer picks an overload silently. The demand detail and usage-reports timestamp callers get `formatTimestampDate` too, and every other caller gets the matching ISO-default or ISO-with-locale variant in the same sweep.

The abstract `ItemSimilarMapClassifiedBinding` declares only `setSimilarClassified`. I'm adding an abstract `getSimilarClassified` there and implementing it here by returning the stored `similarClassified` field. A test should check that the getter returns what the setter stored, including null. It should also check that a zero timestamp and a zero price still produce text.